This activity no longer builds. Some of its imports point at packages that don't resolve, an `eventbus` annotation and a `json` helper, and it reaches the app context through a static field name that appears not to exist. It should compile again using the EventBus and JSON libraries the rest of the project already uses. Behaviour must stay the same: event delivery, parsing the live-room response into a `LiveBean`, and the `isZh` flag on decoration URLs.

Right now the activity imports `Subscribe` from a bare `eventbus` package and `JsonUtil` from a bare `json` package. It parses the first entry of the live-check response with `JsonUtil.parseObject(strArr[0], LiveBean.class)` and casts the result to `LiveBean`. When it builds the decoration URL it calls `CommonAppContext.instance`, checks whether the locale is `Locale.SIMPLIFIED_CHINESE`, and appends `&isZh=` with "1" or "0". Where those odd package names come from is unclear, but they don't match what sibling classes use. `LiveHDDialogFragment` already imports `ThreadMode` from greenrobot, and `WebViewActivityMedal` imports `JSON` from fastjson. The context singleton is probably exposed as `sInstance`, though that is worth a quick check. I could add small local packages named `eventbus` and `json` that forward to the real libraries, but that hides the mismatch. It also risks a wrong annotation: greenrobot only finds subscriber methods marked with its own `@Subscribe`, so registering would fail at runtime. Pointing straight at `org.greenrobot.eventbus.Subscribe` and `com.alibaba.fastjson.JSON` is cleaner. fastjson's `parseObject(String, Class)` already returns the typed bean, so the existing cast becomes redundant but does no harm.

The same pattern needs fixing elsewhere. That includes `MainMeViewHolder`, `WebViewActivityMedal`, the live-module `ZhuangBanActivity` and `LiveHDDialogFragment`. To verify, the module should compile, and the subscriber methods here should still receive posted events once the activity registers. The live-check success path should still build a `LiveBean` whose `uid` and `stream` are read by `LiveRoomCheckLivePresenter`. A Simplified-Chinese locale should still produce `isZh=1`, and any other locale `isZh=0`.